The render event handler in EventHandler keeps two throwaway local copies of the renderer's models, plus an import used only for them, just to set one flag. I want this tidied up, with no change to what happens on screen.

In the render event, when the held weapon's ModelSize() is at least 40F or the player fails func_70051_ag(), the handler sets field_78118_o to true on all three models the renderer holds. It sets field_77109_a directly, but first copies field_77108_b and field_77111_i into ModelBiped locals named biped1 and biped2 and sets the flag through those. The copies add nothing. They only make the three assignments look different when they do the same thing.

I'll set the flag straight on event.renderer.field_77111_i and field_77108_b, as is already done for field_77109_a. The locals were probably the only use of ModelBiped in this file, so that import can go, but I'll check the compile for any other reference. The condition and the three flags set stay exactly as they are. A quick in-game check should show the pose still applies under both branches of the condition.